Scroll mode does not respond to drags. Dragging the page in scroll mode never moves it, so no drag can turn a page. A drag past about an eighth of the page should go to the next page, and a shorter drag should spring back. Pinch zoom should also be covered: zooming in and back out should return the zoom to 1, and swipes should turn pages again afterwards.

In the magazine view's touch handling there is an early `if (scrollMode) return;`. It sits right before the real `if (scrollMode)` block, so whenever scroll mode is on, the drag-scroll code (scrollAnimating checks and the rest) never runs. Removing that stray return should let the existing block do its work. The existing block stays as it is. I won't add new threshold logic, because the spring-back and next-page behaviour probably already lives there. I still need to check its threshold against "an eighth of the page".

For the first activity test I start with the scrollMode extra. A -20 drag should leave currentPage at 0, and a -120 drag should reach page 1 with PAGE2's colour showing. A second test pinches by 2 and expects currentZoom above 1.5. It then pinches by 0.5 and expects exactly 1, and a left swipe afterwards should turn to page 1. The pinch helper in the launcher needs work for this. Fingers must never be closer than Android's minimum scaling span, or the pinch ends early. The main looper also has to idle about 16 ms between moves, because MozzoMagView posts each zoom step.